The change-ratio helper in LoginHelper goes by one name for both minute and year compare data. At each call site in the compare chart builder, a reader cannot tell which calculation runs. Each case should get a name that says which data it handles, with no change in behaviour.

Today the compare chart builder calls LoginHelper.toChangeRatio in four places. In the minute loop it passes a closePrice and a reference StockCompareMinuteDataItem. In the year loop it passes a frontClosePrice and a StockCompareYearDataItem. These are probably two overloads, resolved by the type of the second argument, so the call site alone does not show whether minute or year logic runs. That is easy to misread when tracing the chart math. I am giving each overload its own descriptive name rather than adding a comment or a cast at the call sites, because the name then carries the meaning wherever it is used.

This is a rename only. The arguments, the rangeRatio mapping and the loop order stay the same. Every caller has to move to the new names, including the other minute and year loops in this class and the comment that refers to the helper by name. This fits the wider cleanup of vague LoginHelper names, so those call sites elsewhere change too. A test should check that the minute and year points produce the same y values as before.